The home screen's second and third composable slots take their content from a static `instance` field on the Alipay label and hint-label holders. Those references no longer match how the content is exposed elsewhere. Point both slots at the current Alipay input field and hint field content so the home screen still builds and shows them.

Today `HomeComposables` builds three `ComposableLambda` fields once, each with a fixed key and tracking off. `second` and `third` wrap `AlipayLabelComposable.instance` and `AlipayHintLabelComposable.instance`. The content is now reached through top-level accessors, `AlipayLabelComposableKt.getAlipayInputField()` and `AlipayHintLabelComposableKt.getAlipayHintField()`, so the singleton `instance` references have to go. Other holders are being moved the same way: `FeedbackComposables` goes to `ClearIconContentKt.getClearIconContent()` and `ProfileComposables` to `MessageSettingRows.INSTANCE.getContent()`.

I keep the keys (1416591723 and -2007553974) and the `false` tracking flag as they are, so the composition identity stays the same and only the content source changes. `first` stays on `ComposableLambda2.pointsBindAppBarLambda`. I should probably check that the two Alipay accessors return a function type that `composableLambdaInstance` accepts. A test or preview should confirm that both slots still render the input field and the hint.